The location listeners in the bank screens no longer compile. They mark onNearbySettingsClick and onLocationDenied as overrides of LocationPermissionController.LocationPermissionListener, which declares neither, and R.string.access_location does not resolve. The build should compile again with the same settings-click and denied-toast behaviour.

NearbyBranchesLocationListener implements LocationPermissionListener, which declares only onRequestStarted, onRequestFailed and onLocationReceived. The class marks onNearbySettingsClick and onLocationDenied as override, so Kotlin rejects them as overriding nothing. The resource reference also fails because R is not imported. I could add these callbacks to the interface instead. But the sibling listeners do not agree on names: NearbyLocationCallback uses onGoToSettings, not onNearbySettingsClick. Widening the interface would push all of those onto every implementor. So I drop the override modifier here and in the two sibling listeners, and I import ir.calrovan.app.signal.R.

I also give onRequestStarted and onRequestFailed empty default bodies in the interface, so listeners that ignore them still compile. onLocationReceived stays abstract, so I should confirm this class implements it. No caller can reach onNearbySettingsClick and onLocationDenied through the interface type, which declares neither. Callers must hold the concrete listener. A test should check two things. onNearbySettingsClick must clear isLocationDenied, set isWaitingForSettings and start checkLocationSettings. onLocationDenied must show the access_location toast.